Two problems in the collage clip editors. If I open the rectangle clip editor on a sticker, switch away from the app and come back, the editor no longer has its picture, so there is nothing to clip. Separately, when the free clip canvas is created with no picture to show, for example because the image is missing from the cache, touching it crashes the app instead of just doing nothing. The rectangle editor should still show its picture after the app returns to the foreground, and a picture-less free clip canvas should ignore touches without crashing.

The rectangle editor is the `ClipRegionFragment` shown under the "SubFragment" tag after pressing the sticker footer's clip button. Its picture lives in `mRectClipView.bitmap`. After a pause and stop followed by a restart and start, that field ends up null. My guess is that the fragment or view lets go of the bitmap when stopped, or clears it, and nothing restores it when the activity starts again. I need to check whether that happens in the fragment's stop path or in the clip view itself. Then I decide whether to keep the bitmap across stop or reload it on start.

Keeping the bitmap across stop is simpler, as long as nothing relies on freeing it there. Reloading means going back to the cache, and that can fail. The free clip canvas, `app.crop.CropView`, shows what happens when it does fail. It can be built with a null picture, and `onTouchEvent` then goes on as if a bitmap were present and crashes. The fix there is a guard: with no bitmap, the touch returns false so the view declines the gesture instead of throwing. Drawing and other entry points in `CropView` probably need the same null check, and I'll look at them while I'm there.

For tests, I drive the lifecycle through `Instrumentation` (pause, stop, restart, start) rather than recreating the activity. That way the same fragment instance survives, and I can assert that its own view still holds a non-null bitmap. A recreate would swap the fragment and hide the bug. For the canvas, I build a `CropView` directly with a 400 by 400 size and null picture and sources. I send it an ACTION_DOWN and assert the call returns false, which pins down both that there is no crash and that the touch is refused.